Tapping the debugging tile should decide between turning debugging on or off using the same tap action it then applies: USB only, wireless only, or both. Today the click reaches that decision through the tile's displayed state, which reads the tap action a second time. The tap should stay consistent with the kinds of debugging it switches.

`tileState` reads `tapAction`. For "wireless" it skips the USB check, and for "usb" it skips the Wi-Fi check. It returns `STATE_ACTIVE` if either remaining check is on. `onTileClick` stores `tapAction` in `action` and uses that to pick which setters to call. But it computes `enable` from `tileState`, which reads `tapAction` again on its own. If that value changes between the two reads (it is probably a stored preference), the on/off decision and the setters could follow different actions. It also ties the toggle logic to the Tile state mapping rather than to the debugging state itself.

My fix is one private `isOn(action)` predicate that holds the "either of the two" rule. Both `tileState` and `onTileClick` use it, and the click passes its local `action`. That keeps one copy of the condition instead of duplicating it inline. In Kotlin `&&` binds tighter than `||`, so the expression groups as intended. Under "both", the Wi-Fi check is skipped once USB is on, which does not change the result.

A test should cover each action. Under "usb", with USB off and Wi-Fi on, a tap enables USB. Under "both", with one side on, a tap turns both off. The tile should show active exactly when the named debugging is on.